The push-messages test builds the messaging and instance-ID services by naming their classes directly, including a class from the framework's orchestra installation package. Because of that it never checks that the app's manifest actually routes Firebase's MESSAGING_EVENT and INSTANCE_ID_EVENT intents to any service. A missing or doubled registration would go unnoticed, and the test breaks whenever the framework's service class moves or is renamed. The test should hand each intent over the way the system does, to whatever service the package declares for that action. The notification and device-token checks should stay as they are.

Right now the test starts `VidiMessagingService` and `OrchestraInstanceIdService` with `Robolectric.buildService(SomeClass::class.java, intent)` and passes start ids 1 and 2. The intent's action is attached, but nothing reads it. The service is chosen by the test, not by the manifest. So the test proves the services behave once they are started, not that Firebase's intents would ever reach them. It also imports a framework class it has no other use for.

I want one private helper that takes the intent and a start id. It should ask the application's package manager which services answer a copy of the intent limited to the app's own package. Requiring `.single()` makes the test fail if there is no registration, and also if two services both claim the action, which is just as much a routing problem. From the `serviceInfo` I load the class with `Class.forName` and cast it to `Class<Service>`, so that cast needs a suppression. Then I set the component on the intent and build, create and start the service with the given start id. I query on a copy because `setPackage` would otherwise change the intent I am about to deliver. Setting the class name on the delivered intent makes it explicit, as it would be after the system resolves it.

This depends on Robolectric's package manager seeing the merged manifest, including any service the framework library contributes for INSTANCE_ID_EVENT. Something probably has to be checked there, in the manifests or the build set-up, before the query returns exactly one match for each action. The framework import can go, and `Service` and `RuntimeEnvironment` need to be imported.

The test should still check that exactly one notification is shown with the expected title, and that the message body lands in `GcmRemoteMessagesController`. After the instance-ID event, it should check that the installation kept by the backend carries the current Firebase token as `device_token`. Now all of that holds only when the manifest routing is right.